The live-jobs test only checks the intent and room info when entering a live room; it never opens the room itself. On a host without video, entering a room should still open it and show the host name, the counts and the room number rather than failing.

Today the test clicks into a job, checks that the intent carries id_status 0 and that CurLiveInfo holds room "9101" and the title, then stops. Nothing proves the room screen comes up. When I open that intent, the room probably builds an Executor with a core size of zero. Executor passes corePoolSize as both core and maximum to ThreadPoolExecutor, which rejects a maximum pool size of zero, so construction throws. I would rather fix it in Executor than at each caller: keeping the core size as given but raising the maximum to Math.max(1, corePoolSize) lets a zero-core pool exist, and leaves every positive size unchanged.

The test opens the entered intent with run.open, shows it, and gathers the visible text from the decor view through a texts helper from SignedInServer. I still need to confirm that helper exists or add it. The assertion should require "王磊", "129" and "9101" together and use the collected text as the failure message. That proves the IM room, the host and the counts render without video.